The view-binding classes, including the legend row's, call helpers with unclear names like c_2.a and c_2.b from package o2 instead of ButterKnife's own API. The bindings should use ButterKnife's named helpers directly, so readers can tell what each lookup does and the code matches the library it implements.

In LegendRecyclerAdapter$ViewHolder_ViewBinding the constructor fills target.img and target.imgDescription by passing c_2.b(source, id, "field '…'") into c_2.a(…, id, description, ImageView.class or TextView.class). The argument shapes suggest c_2.b finds a required view by id and c_2.a casts it to the expected class. That matches ButterKnife's Utils.findRequiredView and Utils.castView, which take the same arguments in the same order. So I replace the o2.c_2 import with butterknife.internal.Utils and call those two helpers. Ids, description strings and target classes stay as they are. I keep the nested call form rather than adding a local variable, because nothing else here holds the view.

Other binding classes use the same helpers and need the same edit. The dialog bindings also subclass a_2 and override a(View); those should become DebouncingOnClickListener and doClick. The Kotlin holder's ButterKnife.b(view, this) becomes bind(this, view), and its a() becomes unbind(). Once no file references the o2 classes, they can probably go, but that still needs a look. A test should bind a legend row and check that both fields are set, and that a missing or wrong-typed view still fails with the field description.